Card payment-system detection, along with the surrounding payment and flag code, calls Kotlin runtime helpers through short, unclear names such as Intrinsics.f, CollectionsKt.z and CollectionsKt.F. This makes the logic hard to read, review and maintain. These calls should use the standard Kotlin library names, so the intent is obvious. Detection results must not change.

Today detect null-checks its argument through Intrinsics.f. It strips spaces by splitting numStr on " " and rejoining the pieces through CollectionsKt.z. That call takes an empty separator, a run of nulls, a zero and a trailing 62, which is probably a mask that selects default arguments. The candidate systems are then built with CollectionsKt.F, with UNKNOWN kept in the list so its ranges still take part in matching. None of these names says what it does. The trailing mask in particular hides which arguments really matter. I will switch to checkNotNullParameter, joinToString and mutableListOf, the same renaming the other payment and flag classes are getting.

For joinToString I will pass every argument explicitly rather than rely on a mask: separator "", empty prefix and postfix, limit -1 and "..." for truncation. Apart from the separator, these match the standard defaults, so the result is still the digits concatenated with nothing between them. The empty-string early return to UNKNOWN stays the same, and so do the order and contents of the candidate array. Other classes still using the short q.* or Intrinsics.f forms need the same treatment, and imports must point at kotlin.* packages.

Tests should pin down a few cases. A spaced number and the same number unspaced must give the same PaymentSystem. An empty or all-space input must return UNKNOWN. Detection for each listed system must be unchanged.